In the local music picker, choosing tracks and tapping "Add (N)" closes the screen without saving anything, so the picks never appear in the user's music list. Tapping Add should save the picked tracks in the order they were picked, with the last pick ending on top, then close the picker. A track whose file is already saved should only move to the top, not be added twice.

In MusicLocalListActivity, the debounced click listener on titleText does nothing but call finish(). The Add button probably goes through that handler, but I still need to confirm how addMusicView is wired. Either way, no click path writes anything to MusicDataRepository. I'll replace the bare finish() with a dedicated handler. That handler starts a suspend task. The task sorts selectedItems by selectedAt, so picks are saved in the order they were made. On Dispatchers.IO it loads the saved list and matches each pick by path. If the path is already saved, it reuses that row's dbId; otherwise it calls insertOne. It then calls saveSpInfo for every pick, which probably records the ordering, so the last pick lands on top. Only after that does it call finish(). Matching on path is what stops a re-picked file from being duplicated.

The activity test already picks two tracks and checks "Add (2)". I'll extend it to click addMusicView and wait until the activity is finishing. It then reads observeAll().first() and asserts the titles come back as Cool Down then Warm Up, which pins the last-pick-on-top order. Afterwards it writes the saved list back through updateAll.